Both the double-exposure editor fragment and the border editor fragment have a crop presenter property whose name starts with a Cyrillic "с". It looks exactly like the Latin "c". Anyone who types the name by hand gets an unresolved reference. Searching the code for "cropPresenter" misses every real use, so the crop wiring is hard to find and easy to break. The property should be named plainly in Latin characters on both fragments and at every call site. The crop panel, background clipping and sticker placement should behave exactly as they do now.

Today the double-exposure fragment declares `var сropPresenter: CropPresenter?`, and the border fragment has a matching declaration. In both, the first letter is Cyrillic, not the Latin "c" it resembles. Everything is consistent in that it compiles, because every reader uses the same look-alike spelling. That includes both fragments' `switchTo*` methods, the bitmap update blocks that call `updateBgBitmap`, and code that reaches through `baseView` to get the crop view. Examples are `BorderImageView.croppedAreaAtScreen`, `DoubleExposureImageView.getCroppedAreaAtScreen`, both `BackgroundController`s, `BorderApply`, `AbstractManager`, the two `CropPresenter` classes and the two `StickerPresenter` classes.

The problem is purely one of naming, but it has real cost. A developer who writes `cropPresenter` by hand gets an unresolved reference with no visible reason. A text search for the Latin name finds nothing, so the crop presenter looks unused or missing. Because the area rectangle from `photoCropView.cropView` feeds background clipping, sticker fitting and the screen-space crop rect, these references matter. Not being able to find them is a maintenance hazard.

My plan is a straight rename to the all-Latin `cropPresenter` in both fragments and at every access site. I could instead add a Latin-named property that forwards to the existing one, which would keep old call sites compiling. But that leaves two names that look identical and differ in one invisible code point, which is worse than what we have now. A full rename is the only fix that removes the confusion. Since the property is a plain nullable `var` with no custom accessors, renaming it does not change its behaviour.

The risk is an incomplete rename. Kotlin call sites that I miss fail to compile, so the compiler catches those. I still need to search the whole project for the Cyrillic spelling, not just the Latin one, because more files than the ones I've listed probably touch it. Anything that refers to the property without the compiler's help needs a look. That covers reflection and ProGuard or R8 keep rules. None of those would fail at build time. I also want the order of hide and show calls in each `switchTo*` method to stay untouched. Some comments say that ordering is deliberate, for example showing after `hideBackgrounds` so the hide does not undo the show.

Nothing else should move. `switchToCrop` and `switchToBgMove` still call `showCrop` and `showBgMove`, and the other modes still call `hideCrop`. The bitmap-update blocks still pass the new bitmap to the crop presenter alongside the sticker, background, blend or blur presenters. The null-safe chains stay exactly as they are: `getCroppedAreaAtScreen` still falls back to an empty `RectF` when no crop view is reachable. The `isEnabled` checks in the background controllers still decide when the crop area limits what is drawn.

For verification, the main guard is that the project compiles with no remaining Cyrillic identifier. A check that fails on non-ASCII letters in Kotlin identifiers would stop this from coming back. On the behaviour side, a test should cover both fragments. It should confirm that switching to crop shows the crop presenter and that switching to another mode hides it. It should also confirm that `getCroppedAreaAtScreen` or `croppedAreaAtScreen` returns the mapped crop area when a crop view exists.